The sub-comment click handlers in the comment section repeat the same cast of the view holder to the sub-comment holder type on nearly every line: reply, both avatar and name taps, like/unlike, long-press delete, and the delete-success callback. The compiler flags these as redundant, and they make the index lookups hard to read. In the feed adapter, the recommended-post label also computes calendar values that are never used. Please clear up these warnings and the dead code without changing what any tap does or what the recommended date label shows.

In the sub-comment binding of `CommentSection`, every handler finds its item through `mAdapter.getPositionInSection(...adapterPosition)`, and nearly every call site writes the holder as `(holder as SubCommentVH)`. The reply handler also casts once into a local `viewHolder` and reads `adapterPosition` from that. The like handler alone repeats the cast seven times. None of these casts is needed to get the value they are used for. `adapterPosition` is a member of `RecyclerView.ViewHolder` itself, so it can be read from `holder` directly. Within the same scope, the compiler probably already treats a stable `holder` as `SubCommentVH` after the first cast, which is why it reports the later ones as redundant.

I want to keep the existing comments and the click-time resolution exactly as they are. The comments explain that the index must come from `adapterPosition` when the click happens, not from the position captured at bind time, because `mData` grows, gets trimmed, or shrinks after a delete. The delete callback also recomputes the index when the delete succeeds. All of that stays. Only the spelling of the receiver changes, to `holder.adapterPosition`, and the `viewHolder` local in the reply handler goes away.

I considered a different route: cast once at the top into a typed local and use that local everywhere. That keeps an explicit type, but it adds a name nobody needs, because nothing in these handlers uses a member specific to `SubCommentVH`. Views are looked up through `holder.itemView.findViewById`. Reading straight from `holder` is the smallest form and it matches how `itemView` is already used there.

There is one behavioural edge to check. An explicit cast would throw if `holder` were some other holder type, and without the cast that failure would not happen. I still need to confirm that these listeners are only attached on the sub-comment item path, which is probably the case, so that for every real holder the result is the same position. The like handler's ordering also needs to stay intact. It passes the pre-tap `isSelected` state to `LikeAndFavorPresenter.setComment` and flips the selection only afterward, as its comment requires.

In the feed adapter, the recommended branch builds a `recommendDate` Calendar from `feed.recommendTime * 1000L` and reads the current year, but never uses either value. The label text already comes from `getFormattedRecommendDate(feed.recommendTime.times(1000L))`. I'll drop both locals and the `java.util.Calendar` import. `Date` and `SimpleDateFormat` keep their imports and are probably still used elsewhere in the file; I'll confirm that the build stays warning-free for them. If `getFormattedRecommendDate` does its own year comparison, it is unaffected because it never read these locals.

Nothing here should change behaviour, so tests should pin the current behaviour rather than add anything new. For sub-comments, after loading more replies and after deleting one, tapping reply, an avatar or name, and like, then long-pressing to delete, must still act on the item under the finger. The like count and selected state must still toggle correctly, and the footer reply count must still drop by one after a delete. For feeds, a recommended item must still show the same formatted date label.